In FragmentEQRootFeeds, the accessor that returns the parent's callback target cast to RootFeedsListener is named getCallbacks2. The name does not say what it returns, and the "2" suffix reads like a leftover. A reader has to open the method to learn that it gives the RootFeedsListener used for back navigation, user selection and post actions. The accessor should carry a name that states what it returns, and behaviour should not change.

Right now getCallbacks2 casts super.getCallbackTarget() to RootFeedsListener, and its javadoc says the cast throws if the target does not implement that interface. The fragment calls it from the getCallbackTarget override, from the back-button branch of the click handler, from onUserSelected and onPostAction, and from the back-press path that leaves the feed when currentScroll is 0. The numeric suffix gives no hint of the type, so I want to rename the method to getRootFeedsListener. That matches the type it returns, and the same cleanup gives other vague names clearer ones, such as getChatState2 in the lesson chat fragment. A rename is enough. Caching the cast listener in a field would change when the cast runs and when it could throw, and I don't want that here. Inlining the cast at each caller would repeat it in several places.

Every caller inside this class has to switch to the new name. The method is public, though, so other classes may call getCallbacks2 directly, and I still need to search the project for outside callers and update them. The name must not collide with an existing method in FragmentDashboardEntry or in the interfaces the class implements. Behaviour stays exactly the same: the javadoc and the cast are kept. There is no new logic, so the useful check is that the project compiles and that back navigation still reaches the listener when the list is at the top.